Test helpers are duplicated: the code that simulates a one-finger drag on a view (down, move, up) is written out in more than one test support class, and a brush preference node is built privately in the cloud test data. Tests should share one drag routine with explicit coordinates, so gestures behave the same everywhere and stay easy to maintain.

In StartApp, the gesture method that takes a "where" string turns the first and last named points into coordinates, then dispatches ACTION_DOWN at the start and ACTION_MOVE and ACTION_UP at the end, timed t, t+50 and t+100. PaintDialogsTest has its own static drag(view, x1, y1, x2, y2) that repeats those three dispatches, adding only ShadowLooper.idleMainLooper() afterwards. The two copies can drift apart. I am pulling the dispatch into a public static StartApp.drag taking raw coordinates. The string-based method then just resolves its points and delegates, so its behaviour stays the same.

PaintDialogsTest.drag keeps its signature and its looper idle but calls StartApp.drag, which lets it drop the SystemClock and MotionEvent imports. In the same spirit, CloudData stops building brush nodes itself and uses PreferencesApi.brush with an explicit opacity of 1f. Whether that node matches the old one field for field still needs a look. Existing drag-driven dialog tests should pass unchanged and are the check that the event sequence is identical.